AssetTextCallback and the other asset-reading and download callbacks are written against short, unclear types and methods such as h.r_2, h.x.b.a_2 and d(). This makes the code hard to read and hard to maintain. They should use the standard Kotlin function and Unit types, so the intent is clear.

AssetTextCallback receives the text that AssetTextReader has read. When called, it builds a fresh StringBuilder from that text and passes it to the reader's action callback. Today it extends h.x.c.l, implements h.x.b.a_2<r_2>, overrides d(), calls callback.g(...), and returns r_2.a. Those names say nothing about what they are. I want it to extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. It should override invoke(), call callback.invoke(...), and return Unit.INSTANCE.

The behaviour must stay the same. It still creates a new builder on each call, so the callback can change it freely. I can't rename this class alone. ReadAssetAction's callback field is typed as the old function type. AssetTextReader, ReadAssetAction, PathJoiner, AdGatedDownload and StartDownloadAction use the same base types, so they need to move together so the types stay consistent. The j.e/j.c checks stay for now. A test should show that the callback receives a builder holding exactly the text that was read.